On the unpaid-order detail screen, the pay-result popup shows again on every resume after a payment attempt, not just the first. When the order turns out to be paid (status 1), the detail screen opens but the unpaid screen stays behind it in the back stack. Refreshing can also leave several countdown timers running. Each attempt should show one popup, a paid order should leave this screen, and only one countdown should run.

Right now onResume calls showPayResult whenever isSelectPay is true, and nothing in onResume ever sets the flag back to false. So after one payment attempt, every later resume brings the popup back, for example when returning from the order detail screen or from the background. I'll clear isSelectPay in onResume just before calling showPayResult. That way a single attempt gives a single popup, and a new attempt has to set the flag again. In the detail response handler, status 1 starts OrderDetailActivity for mOrderId but keeps this activity alive. Back then lands the user on a stale "unpaid" page, and a later resume could fire the pay-result logic again. Calling finish() right after startActivity fixes that.

countDownTime replaces mCountDownTimer with a new timer and never cancels the old one. Each time the order info is reloaded, another timer probably starts, so several run at once, ticking the same views and each reaching onFinish. I'll cancel the existing timer before creating a new one. That is simpler than trying to track whether a timer is already running. Tests should check three things: the popup appears once per attempt across repeated resumes, a status-1 response closes this screen, and a second countdownTime call leaves only one timer ticking.